Opening 我的 → personal information breaks for a doctor whose profile has no job title yet. The screen should still open, show the real certification state (for example 认证审核中), and never show 请求失败. A doctor sent to this screen after login to fill in the missing title should be able to pick a title, save, and reach the home screen. The saved profile must keep the hospital already on record instead of losing or replacing it. Such doctors are currently stuck or end up with a damaged profile.

The personal information screen loads the doctor's record from /doc/getDocDetail and fills in its rows and the certification button. The profile handling probably assumes the job title fields are always present. When the reply carries only id, name, hospital, depar and isApproved, reading the missing title likely throws. That error is then probably reported as a failed request, so the screen shows 请求失败 instead of 认证审核中. Saving has a related weak spot. The request seems to take the hospital, department, province and city ids only from what the doctor picks in this session. A doctor who only fills in the title therefore probably sends empty or stale ids and overwrites the stored hospitalId.

I want the parsing to treat a missing title as empty and not as an error, so the rest of the detail still renders. The save should start from the ids already stored (provId, cityId, hospitalId, deparId) and replace only the fields the doctor actually changes. I prefer this to forcing the doctor to pick the hospital again. The hospital row already shows 北京第一示范医院, so asking again would be confusing. The same defaulting should hold for the department and location ids, because they go with the hospital. I still need to check whether other screens read the title from the same detail and need the same tolerance.

Two tests should pin this down. The first stubs getDocDetail with no title fields. It checks that UserInfoActivity opens, the button reads 认证审核中, and 请求失败 is absent. The second gives doctor 3 stored location and hospital ids, logs in, and skips the countdown to land on the profile. It checks that the hospital row is shown, picks 副主任医师 / 讲师 on the wheels, saves, and lands on HomeActivity. It then asserts that jobtitleId is 2 and hospitalId is still 1.